The speech-to-text manager spells out the Android speech-recognition action, extra keys, language-model value and results key as raw string literals. They are easy to mistype, and the compiler cannot check them. Any drift from the platform's real keys would fail silently: the recognizer would ignore a setting, or the results would come back empty. I want this code to refer to the platform's own definitions so that it says what it means and the compiler can check it. Behaviour has to stay exactly the same, including the availability check, the optional language extra and the result handling.

Right now `available` and `startListening` build their intents with the literal "android.speech.action.RECOGNIZE_SPEECH". `startListening` also uses the literal keys "calling_package", "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE", plus the value "free_form". `onResults` reads the bundle with "results_recognition". These strings match what the platform uses today, so nothing is broken at runtime. The problem is that a typo in any one of them would compile cleanly and fail silently. In `onResults` that failure would look like the empty-list fallback, which makes it especially hard to notice.

The fix is to use the constants the SDK already publishes. On `RecognizerIntent` these are `ACTION_RECOGNIZE_SPEECH`, `EXTRA_CALLING_PACKAGE`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE`. On `SpeechRecognizer` there is `RESULTS_RECOGNITION`. That means one new import of `android.speech.RecognizerIntent`; `SpeechRecognizer` is already imported. I'm not going to add project-local constants, because they would only duplicate the SDK values and could drift from them. Since the SDK constants hold the same strings the literals do, the intent extras and the bundle lookup do not change.

While I'm in this file I'll make two small cleanups that don't change behaviour. The first is using the diamond operator for the result `ArrayList`. The second is dropping the `Speech2TextManager.this.` qualifier on `mCallback` inside the `Runnable`, since the anonymous class has no `mCallback` of its own and the name already resolves to the outer field. The language extra still goes in only when `EXTRA_LANGUAGE` is non-empty. The handling of a String, an ArrayList or any other value in the results bundle stays as it is. The same naming cleanup is happening in nearby classes: the HTTP helper's misspelled "Speed" methods become "Speech", and the caller in the text-to-speech server manager has to be updated to match. I'll check for any other callers of those methods before renaming.

A test should check that the intent passed to `startListening` carries the recognize-speech action, the calling package, the free-form language model, and a language extra only when one is configured. It should also check that `onResults` still turns a single String, an ArrayList, a missing value and an unexpected type into the same lists as before, delivered on the UI thread.